The action callback class that drives several Compose screens (AR permission handling, selection pickers, the flight-tracking toggle, map actions) types its state arguments as `MutableValue`. The state objects its callers create and pass in are Compose snapshot state. Neighbouring classes are moving to Compose's `MutableState` at the same time. This callback should follow suit so all of them agree on one state type. Its constructor should accept `MutableState`, and every branch should read and write through it. The behaviour of each branch must stay exactly as it is today.

Today `ActionLambda2` is one class that implements `Callback3` and switches on `kind`. One constructor takes `arg3` first, typed as `MutableValue`. In the branches, `arg3` and sometimes `arg0` through `arg2` are cast back to `MutableValue` before use. Kind 5 casts all four fields to state objects, and a picked value clears the three dependent states. Kind 6 hides the `visible` state at once. Kinds 7 and the later map branch store the cast result in a `ReadableValue` local and only read from it.

The trouble is a type mismatch across the codebase. Related classes, such as the premium action task, the deferred action, the text input node and the nearby aircraft card, are all switching to `androidx.compose.runtime.MutableState`. If this class keeps `MutableValue`, callers that now hold `MutableState` cannot use the typed constructor, and the casts would fail if the objects are not `MutableValue`. One could keep both types and convert between them, but that only adds indirection. Since the objects really are Compose state, I will use Compose's own interface directly.

So I import `MutableState`, change the typed constructor parameter, and replace each `MutableValue` cast in the permission branch and in kinds 5, 6 and 7. I also replace the cast in the later branch that reads the enabled flag. I am leaving the `ReadableValue` locals in kind 7 and the map branch as they are declared. I still need to check that a `MutableState` can be assigned to `ReadableValue`. If it cannot, those locals have to become Compose's `State`, which is what the deferred action does for its read-only holder. The rest of each branch stays the same: the same calls, the same order, and `UnitValue.VALUE` as the return.

The main edge case is the cast itself. Any call site that still passes a non-Compose holder as `arg3`, or as the other state arguments in kind 5, would now throw `ClassCastException` when the callback runs. Construction would not catch it. So I need to search the call sites, including ones built through the general constructor with `Object` arguments, and confirm that they all pass objects from `mutableStateOf`. Removing `MutableValue` from here probably leaves it with fewer users. Whether it can be deleted depends on the files not covered here.

A test should build the callback with real `mutableStateOf` instances for a few kinds. For kind 5, pass a string and assert that the three dependent states are cleared. For kind 6, pass a boolean and assert that `visible` becomes false. For kind 7 or the map branch, seed the state and check that the branch reads it correctly. Every branch should still return `UnitValue.VALUE`.